The ButterKnife view-binding classes, including the SelectViewHolder binding inside PublishTaskManageActivity's FastAuditAlert, call an unclear helper, a_2.c, from butterknife.internal. They should use ButterKnife's normal required-view lookup. Then the bindings are readable, consistent across the project, and match the library's public internal API.

Right now this binding constructor imports butterknife.internal.a_2 and calls a_2.c(source, id, description, type) for checkImage (R.id.img_check, ImageView) and timeTv (R.id.tv_time, TextView). The name is unclear and says nothing about what the call does. The argument shape is the same as Utils.findRequiredViewAsType, which finds a required view by id and casts it. So I'll swap the import to butterknife.internal.Utils and call that method directly. I'm not adding a local wrapper, because a wrapper would just keep the indirection.

The same pattern runs through the other _ViewBinding classes (FollowAdapter holder, FeedbackActivity, BrowseEarnActivity and more), so they all get the same edit. That way no caller of a_2 is left behind if it goes away. The ids, field descriptions and types stay the same. A test should inflate the item layout and check that both fields bind to views of the right type. It should also check that a missing id still fails with the "field 'checkImage'"-style description.